After a configuration change or process restore, the settings screen, and the send-complete and receive-complete screens, stack a second copy of their fragment in the shared container. The result is duplicated content, and possibly duplicated work. Each screen should show exactly one fragment after being recreated.

Right now SettingActivity.onCreate, like SendCompleteActivity and ReceiCompleteActivity, always begins a FragmentTransaction and adds a new fragment to R.id.commonFragmentId. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a second one in the container. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over the alternatives the code suggests. Looking the fragment up by tag is awkward because the add passes a null tag. Using replace would throw away restored state and needlessly rebuild the fragment.

In this settings test I want to pin the fix down by building SettingActivity with setup().recreate() and asserting that commonFragmentId holds exactly one child. The transfer tests get the same check for both completion screens via recreate().